The message screen builds its tab pager by calling a method on the pager adapter that no longer matches the adapter's method for adding a single page, so this call site is out of step with it. The message screen should keep showing its four tabs, each listing the same messages.

Right now, in MessageFragment, when the messages arrive I create a FragmentPagerTabAdapter over the child fragment manager. I call addFragmentList four times, each with MessageInfoFragment.newInstance(messages). After that I set the adapter on mVpMessage and keep all four pages alive. Each call hands the adapter a single fragment, not a list, so addFragment is the name that fits, and this call site should use it. Other call sites are changing alongside this one: MineFragment now calls getParkAuthInfo, and UserSession now uses setPositiveTextColorRes and passes null to setNegativeTextColor. I think this is the same effort to line callers up with their APIs.

I keep the rest as it is. There are still four tabs, they still share one list, and the adapter is still set right after. Next I still need to confirm that FragmentPagerTabAdapter declares addFragment taking one fragment, and that nothing else still calls addFragmentList. A good test is that the message screen builds and that its pager holds four MessageInfoFragment pages.